The intro screen's fragment loads its slide image through Glide with cryptic single-letter calls such as w(), e(b2.j_2.a) and Z(true). Nobody can tell which context is passed or what caching is configured. It should use the readable public Glide and Fragment API names, so it compiles against the real libraries and can be maintained.

In onCreateView, IntroFragment inflates frg_intro, finds the image view and hands imageRes to Glide through w(), e(b2.j_2.a) and Z(true). The rest of the project is moving to real names: other fragments turn w() into getContext() and o() into getActivity(), and ValueResource now implements Glide's Resource. So w() here is probably getContext(). e(...) with a disk-cache constant probably means diskCacheStrategy, and Z(true) probably means skipMemoryCache(true).

The argument b2.j_2.a is unclear, so I need to confirm it is the "none" strategy before I write DiskCacheStrategy.NONE. I also need to add that import. I don't want to switch to getActivity() or cache more aggressively, because the load should behave exactly as before. A quick check should confirm the fragment still compiles, that the image appears on each intro page, and that nothing is cached.